The list fragment for dashboard images is hard to read because its comments don't match the code. Some name methods as j() and o(), which appear nowhere. Others talk about "wallPhoto", which is not what this screen handles. Both background tasks also name their completion parameter aBoolean, which says nothing about what it holds. Anyone maintaining the paging, argument fallback or restore logic gets misled. The comments should describe what the code actually calls and does, and the parameter names should say what they mean. Runtime behaviour must stay exactly as it is.

When the fragment is created, it reads parent_id and the other ids from getArguments(). Each one falls back to AppConstants.getDefaultId if the arguments are null or the key is missing. The comment there describes that fallback but calls the arguments call j(). The paging request calls httpClient.cancelRequests(getActivity(), true) before each new page, but its comment says the requests are tied to o(). Neither name means anything to a reader, so both comments should name getArguments() and getActivity() directly.

Two other comments describe the wrong thing. After the try/catch, the restore block probably reads the image list and its count back from MyApplication, and I'll confirm that while editing. Its trailing comment still says it restored "wallPhoto". In the response parsing, the comment says "get wallPhoto list meta info data", but the code that follows logs the body and parses it through a TypeToken of Category, which is a page of images. I'll rewrite both comments to say what the code does rather than keep the stale term.

Both AsyncTask subclasses override onPostExecute(Boolean aBoolean). In the first, the value decides between showImages() and the R.string.message_no_items dialog. In the second, it is only logged, and the branch depends on imageDataList.size() > 0. I'll rename the parameter to result in both. It must also change in the super.onPostExecute call and the "result:" log line in each, or the code won't compile. This is a plain rename, so the override signature and the Boolean type stay as they are. I'm not restructuring either task, because this pass is about readability, and changing how the result drives the UI would be a separate behaviour change.

Nothing here should alter behaviour, so no new test is strictly needed. Existing coverage should still pin down the current behaviour. A true result from the first task shows the grid, and a false one shows the no-items message. The second task shows saved images when the list is non-empty. A compile and a quick pass through the list screen are enough to confirm nothing moved.